The Room bridge layer and the app database's generated implementation use opaque names: an abstract database class and open-delegate class in package A0, whose callbacks are e(), f(), d(), k() and l(). Nobody reading AppDataBase_Impl can tell which method builds the invalidation tracker, the open delegate, auto migrations or type converters. These should carry Room's own descriptive names, with unchanged behaviour.

Today AppDataBase_Impl overrides e() to build the InvalidationTracker, f() to return an OpenHelperImpl (the L_2 open delegate), d(map) for an empty auto-migration list, k() for a fresh empty spec set, and l() for a map with one entry keyed by RecentHostDao's Kotlin class. The bridge base class I_2 routes Room 2.6's callbacks to these names, including protected createOpenHelper and createInvalidationTracker overrides that just forward to g(config) and e(). I plan to rename the callbacks to their Room 2.7 names (createInvalidationTracker, createOpenDelegate, createAutoMigrations, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses), move the bridge into app.room, and rename the classes to RoomDatabaseAdapter and RoomOpenDelegate.

Two of the new names coincide with RoomDatabase's own methods. Rather than keeping forwarders under different names, the abstract createInvalidationTracker and the final createOpenHelper can override Room's methods directly, so the two forwarding overrides go away. OpenHelperImpl must extend the renamed delegate, and any other subclass of the bridge probably needs the same renames; that still needs a look. A test should check that the database opens, the invalidation tracker is created, and the converters map stays keyed by RecentHostDao's Java class.